The picker's snap helper misbehaves in two situations. If the picker view is given a new layout manager, or the helper is moved to another picker, snapping keeps measuring against the old layout manager and lands in the wrong place. Also, a snap that fires right as the helper attaches cannot see its picker. Snapping should stay correct after either change and work from the first moment of attachment.

Right now getVerticalHelper and getHorizontalHelper create their OrientationHelper once, when the field is null, and return it on every later call whatever layout manager is passed in. An OrientationHelper holds the layout manager it was built from. If the RecyclerView swaps layout managers, or the snap helper is attached to a different picker, the cached helper keeps reporting offsets for a layout manager that is no longer in use. I'm keeping the cache and also rebuilding whenever the cached helper's getLayoutManager() is not the argument. Nulling the fields on attach wouldn't work, because a layout manager can change with no re-attach.

The second problem is ordering in attachToRecyclerView. Super runs before picker is assigned, and super can trigger an immediate snap, so code reading picker at that moment sees null or the previous view. I'll assign picker first, then call super. Passing null still leaves picker null. A non-picker RecyclerView still fails the cast, just before super now. Tests should swap the layout manager and check the snap target, and check that a snap during attach sees a non-null picker.